The liveness camera screen does not build. The view model's start/stop logic and the job that feeds camera frames both reach into the liveness processor using short, unclear member names (r, g, b, c, p, s and so on). The processor does not have members by those names, and the real ones are private. The stop path has to reset the processor cleanly and frames have to reach its queue. Both should work again under readable names.

Today LivenessProcessor keeps almost all of its internals private: state, stateHandlers, frameQueue, processingJob, currentFrame, frameBusy, stopped, neutralCount and challengeCount. LivenessViewModel's stop path needs to cancel processingJob and clear the flags. It then maps PREPARING, SEARCHING, HOLD_STEADY and NEUTRAL_CAPTURE to frameHandler and CHALLENGE_CAPTURE to challengeHandler, zeroes both counters, reports progress 0 through listener and sets state back to PREPARING. ProcessingJob sets currentFrame and sends each frame into frameQueue. Since the callers are being rewritten against the real names, the processor has to expose those members. I am dropping private from exactly the fields the callers touch. holdStartTime stays private because nothing outside uses it.

I could instead give the processor its own reset method and a method to submit a frame. That would be tidier, but it would move the view model's reset sequence and probably change behaviour in ways I'd have to re-verify. For now I keep that logic where it lives and only make it reachable. The callers are changing too: the listener interface becomes ProcessorListener with onProgress, startProcessing replaces c(), and FrameStep now aliases LivenessDataListener. The comment in the stop path still says "d rather than c", so it probably needs rewording. Because frameQueue is a rendezvous channel, send suspends until the loop receives. A test should check that after stop, state is PREPARING, both counts are zero, every step maps to the expected handler, and onProgress(0) fires.